The MenuInfoModel deserializer still refers to the model through its nested path under StoryAttachmentGraphQLModels, which no longer matches how the restaurant attachment models are referenced elsewhere. It should register and initialise with the same model class the serializer and JSON helper use, so menu info parses again.

Right now the deserializer's static block registers an instance of itself with GlobalAutoGenDeserializerCache, keyed on StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.MenuInfoModel. Its constructor passes that same class to init. The serializer, the JSON helper, and the sibling Hours, RestaurantPhoto and OverallStarRating deserializers are all moving to the standalone class StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$MenuInfoModel (and its siblings). If this file keeps the nested path, it probably won't compile. Even if it did, it would register under a key that nothing looks up.

So I'm switching both references to the dollar-named class. The registration key and the init argument have to name the same class. The sibling deserializers rely on that same match. I'm not aware of any alias in the cache, so I'm not adding one; a single key keeps lookups predictable. Registration still happens only when this class is initialised. A test should load the deserializer, check that the cache returns it for the standalone MenuInfoModel class, and round-trip a payload with a "url" field through the helper.